The upgrade dialog calls toast, logging, path and app-exit helpers through names like `c_2`, `o_2`, `a_2` and single-letter methods such as `ToastUtils.v` and `a_2.a`. Nobody reading the dialog can tell what these do, and they tie the module to whatever provides those names rather than to the published utilcode and Timber APIs. Sibling upgrade and network-detection code has the same problem. The dialog should call those libraries by their documented names, and behave exactly as before:

- the same toasts
- the same log text
- the same `upgradeSource` directory
- the same forced-update exit

Right now this upgrade dialog imports three unclear identifiers. `com.blankj.utilcode.util.c_2` and `com.blankj.utilcode.util.o_2` come from the utilcode package, and `timber.log.a_2` from the Timber package. It also calls `ToastUtils.v` for every user-facing toast. The observers log every download status and every merge state through `a_2.a`. Five toasts go through `ToastUtils.v`: cancelled, failed, installing, merge failed and no network. The update button builds its work directory as `o_2.b()` plus "/upgradeSource". On a forced update, the cancel button calls `c_2.a()`. Reading the code, I can infer what each call is meant to do, but the names themselves say nothing.

The need is simply that this code should speak the public API of blankj utilcode and Timber. From how each call is used, the mapping is clear:
- a toast with a short message is `ToastUtils.showShort`
- the base of an app-private upgrade directory is `PathUtils.getInternalAppFilesPath`
- leaving the app when a forced update is refused is `AppUtils.exitApp`
- plain debug tracing is `Timber.d`

I'll swap the imports for `AppUtils`, `PathUtils` and `Timber`, and leave the `NetworkUtils` and `ToastUtils` imports as they are.

One alternative is to keep the odd names and put type aliases or a thin wrapper in front of them. That still leaves the module depending on names nobody recognises, and it adds indirection for no gain. Calling the library classes directly is simpler. It also matches the sibling upgrade helper, the other upgrade dialog, and the network-detection view model and activity, which get the same treatment. I don't want two styles left side by side, so the rest of the project needs the same pass, and I still need to check for any remaining references.

The path is the edge case I care most about. The upgrade helper builds its own `upgradeSourceDir` as the internal app files path plus "/upgradeSource". The dialog passes its directory into `viewModel.checkNewVersion`. If the two resolved to different bases, downloads and merges could land in one place and be looked for in another. Both now use `PathUtils.getInternalAppFilesPath()`, so they agree. That only holds if `o_2.b()` really meant the internal files path, which I am inferring from the directory's role.

Log level is a smaller point. I'm mapping `a_2.a` to `Timber.d` on the reading that these "JoJo" traces are debug output. The message texts stay identical. The forced-update branch still exits without dismissing the dialog or calling onCancel. Beyond the calls above, the status handling is untouched: the 1, -1, 400 and 300 branches, the merge-failure path that reports to the callback and dismisses, and the no-network early return all stay as they are.

A test should pin down the following:
- tapping update with no network shows "网络不可用" and starts no version check
- with a network, `checkNewVersion` receives the internal files path followed by "/upgradeSource", and that string equals the directory the upgrade helper computes
- download status -1 and 400 show their Chinese toasts and restore the buttons
- status 300 shows "开始安装"
- a merge FAILED state reports the error, dismisses, and toasts "文件合并失败"
- cancelling a forced update triggers the app exit rather than the onCancel callback

A plain build of the module also confirms that no stray references to the old names remain.